UPnP device discovery stalls when the machine has more than one network interface. Listening on the first interface's socket blocks indefinitely, so replies that arrive on the other interfaces are never read. Discovery should pick up responses from every interface, not just the first.

Right now the discovery loop walks `mULticaster.sockets` by index and calls `receive` on each `MulticastSocket`. No timeout is ever set on these sockets, so `receive` blocks until a packet arrives. With several interfaces, a quiet first socket blocks the loop there for good. Every later socket gets starved, and devices that answer only on those interfaces never turn up. The fix is to give each `receive` a short read timeout when there is more than one socket, and to catch `SocketTimeoutException` and continue to the next socket. That way the loop effectively round-robins.

I'm keeping a timeout of 0 (wait indefinitely) when there is only one socket. In that case blocking is harmless, and it keeps the current single-interface behaviour with no polling overhead. The timeout is set right before every `receive`, which is cheap and does not rely on the sockets having been set up elsewhere. I'm using 100 ms as the interval because it is short enough to cycle through interfaces responsively without busy-spinning. Any other `IOException` still goes to whatever handling already surrounds this block. That needs a look, to confirm a timeout does not end up there instead. A test should show that with two sockets, a packet sent only to the second one is still received while the first stays silent.